The eSewa wallet repository does not line up with the networking stack the app really uses. Its four API calls (payment config, wallet fetch, top-up and unlink) enqueue listeners built on our own callback interface and a custom response body type, not on the types Retrofit and Gson expect. As a result the wallet code cannot build or run against the service. Sibling screens have the same kind of mismatch. The repository should talk to the service through the standard Retrofit callback and Gson JSON responses. Everything it reports to its callers must stay exactly as it is now.

Each public method in the repository works the same way. It calls `generalCallback.onComplete()` first, then enqueues a call from `ESewaService` and passes the result to a private handler. The anonymous listeners override `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, which is the shape of Retrofit's callback. They declare themselves as `app.callback.Callback<ResponseBody>`, though, and that is our own interface, the same one the callers pass in as `generalCallback` with `onComplete`, `onError` and `onSuccess`. The response type is `app.json.ResponseBody`, which is probably not what the service methods declare. `Call` and `Response` are probably already the Retrofit types, so what is wrong is the listener interface and the payload type.

The service almost certainly returns Gson `JsonObject` payloads, and `enqueue` accepts only a Retrofit callback. So I'll type every listener as Retrofit's callback over `JsonObject`. I'll also change the five handlers (`handlePayConfigResponse`, `handleWalletResponse`, `handleTopUpResponse`, `handleUnlinkResponse` and `handleErrorResponse`) to take `Response<JsonObject>`. I still need to check the `ESewaService` declarations so the generic types agree end to end.

I'll write the Retrofit callback with its full name at each use and not import it. The file already imports `app.callback.Callback`, and every handler signature uses that interface for `generalCallback`. Importing Retrofit's `Callback` by its short name would clash with it. An import alias would also work, but spelling out the full name in the four `enqueue` sites keeps the two interfaces easy to tell apart, and it does not touch the handler signatures that callers depend on. I'm not going to wrap the Retrofit callback in an adapter either. That would put back the same kind of indirection the sibling image cards are dropping when they move from `ApiCall` to `retrofit2.Call`.

Behaviour has to stay the same. `onComplete` still fires before the request goes out, so success or error may come after it. Transport failures still report `t.toString()` and not the generic string. `unlinkESewaWallet` keeps its argument order, with `walletId` between `driverId` and the token. `checkTokenHeaders` still runs on every response before the status code is checked, error codes included. I need to confirm that its parameter in `BaseApiHandler` accepts `Response<JsonObject>`, because it may need the same change. `handleErrorResponse` keeps its rule: on 400 it calls back only when the error body is JSON that holds `errors.code`, and every other non-200 code gets the `common_json_error_message` string. The top-up handler's `context` parameter still shadows the property with the same value.

Inside the handlers, anything that reads `response.body()` now gets a `JsonObject`. Any member access written for the old body type needs a check, as does any parsing of the body into `WalletDetails`, `TopUpRes` or `UnLinkWallet`. The body is nullable on non-2xx responses, so the 200 branches have to cope with a null body as they did before. Callers of the repository should need no changes, since the public method signatures stay the same.

A test should mock `ESewaService` so it returns stub calls for each of the four operations and check a few things. `onComplete` comes first. A thrown failure turns into `onError` with the throwable's text. A 200 with a well-formed `JsonObject` gives the typed success result. A 400 whose error body holds `errors.code` reaches the callback, while a 400 without it does not. Any other code gives the generic message. The unlink test should also check the order of the arguments passed to the service.